The card screen wrapper refers to window-inset types and the inset-change modifier through short, opaque aliases such as r0_2, N0_2 and Q0_2.b. That makes its inset handling hard to read and hard to review, and it does not match neighbouring screens, which are moving to the real Compose foundation layout names. Please make CardContent use the readable WindowInsets API names for its fields, constructor and padding modifier. Behaviour must stay exactly the same, and callers such as ContentBlock must keep passing the same insets through unchanged.

CardContent holds a mutable insets object and a window insets value as fields typed r0_2 and N0_2, and its constructor takes the same two types. When it composes, it fills the modifier and uses composerImpl.g to check whether either insets object changed. It rebuilds the onInsetsChanged callback only when one has, then wraps the modifier with Q0_2.b. From that usage, r0_2 is probably MutableWindowInsets, N0_2 is WindowInsets, and Q0_2.b is onConsumedWindowInsetsChanged. The callback receives the consumed insets, and the same mutable object goes on into ToolbarContent and the body.

There is no bug here. The problem is legibility: the inset plumbing is the most subtle part of this class and sits behind names that say nothing. Other files are already swapping i0.* aliases for androidx.compose.foundation.layout types, and ContentBlock passes windowInsets into this chain, so the types have to move together. Otherwise the constructor signatures stop matching.

I could add a wrapper or a typealias-style helper, but a plain rename to the real types keeps the generated Compose shape intact. That matters because the grouping calls (R/q), the change-check order, and the `|` are fragile. The existing comment explains why `|` is used rather than `||`: g must also run on windowInsets when insets already changed, and with `||` that second call would be skipped. I keep that exactly as it is and change only the declared types of the locals insets and windowInsets, plus the call site of the padding modifier. The comment about the single shared mutableInsets instance still holds. I change no references, only types, so the handler, the toolbar and the body still share one object.

Besides this file, ContentBlock's field and constructor need the WindowInsets type. I also still need to check every construction site of CardContent and ToolbarContent, since ToolbarContent receives mutableInsets and may still declare r0_2. If it does, it needs the same update or it will not compile. The unused i0 imports go away.

A test should show that insets consumed by the modifier still reach the toolbar and body through the shared MutableWindowInsets. It should also show that changing only windowInsets, with insets unchanged, still recreates the callback, and that recomposing with identical inputs does not.